The old preference saver that holds the app config, content settings, messages and video-call credentials no longer builds. The shared preference store it depends on now has a different API, and the experiment request type it hands to the A/B filter has been renamed. The saver needs to follow both changes while behaving exactly as before. It must keep reading the same stored values under the same store name, keep clearing the store on reset, and keep passing the saved experiments on to the A/B tracking filter. Users should see no difference in loaded settings or experiments.

Today PrefSaverOld names its store in init by calling prefStore.setPrefsKey("AppConfig") and then calls loadFromDisk. That method reads four strings, "appConfig", "contentSettings", "messages" and "video_call", through prefStore.preferences and parses each one with prefStore.gson. Any value that is blank or missing leaves its field null. Reset nulls the fields and calls prefStore.clear(). Saving a LastUpdateQuery stores the experiments in experimentStore and passes them to addABToRUM.filter wrapped in ExperimentRequest. None of those PreferenceStore members match the reworked store any more, and the mapper type is no longer called ExperimentRequest, so the class fails to compile.

The fix is to adopt the store's current API rather than build a shim around the old one. Newer code such as MemberRepository2 already does this: it sets preferenceStore.key in init and reads through getSharedPreferences2(). I will do the same here. I will assign prefStore.key = "AppConfig", read through prefStore.getSharedPreferences2(), reset with prefStore.clear2(), and build the filter argument with RequestDTO(experiments). A local wrapper would keep two shapes of the same store alive and hide the migration. My reading is that clear2 is the store's replacement for clear, but I still need to check that it empties the same "AppConfig" file and not some other one.

Order matters. The key names the store's file, so the assignment has to stay in init ahead of loadFromDisk. If it ran afterwards, the first read would hit an unnamed or default file and every field would come back null. The parsing logic, including the blank checks and the unchecked casts to Map, stays exactly as it is. Only the way the store is reached changes. The four preference key strings and the "AppConfig" store name also stay the same, so data already on disk keeps loading.

Other callers of setPrefsKey, preferences, clear and ExperimentRequest probably need the same treatment, and I should search the project for them. A test should write the four JSON strings into the "AppConfig" store and check that a new PrefSaverOld loads them. It should check that blank values give null, and that reset nulls the fields and leaves the store empty. It should also check that saving experiments hands that same list to the filter inside RequestDTO.